The JSON helpers read values through Java-style getter calls such as getInt(), getNullInt(), getString() and getArray(). Call sites would read more naturally in Kotlin as property access, like `.int` and `.nullInt`. Every caller, this error-body handler included, should use that style, with no change in behaviour.

This handler parses the body of a BadResponse. It wraps the result in JsonRoot and keeps it only when `it.get("code").getNullInt()` equals 610. Otherwise it falls back to `error(err)`. The json package is moving its accessors from get-prefixed extension functions to extension properties named int, nullInt, string, array, nullArray, nullString and gsonObject. I am updating every caller in that same pass. Here that means swapping the import of json.getNullInt for json.nullInt and reading `.nullInt` in the takeIf. I am keeping the old functions out of the way rather than adding aliases, so the codebase has one style.

The logic must stay the same. A body that is missing, not parseable, or has a code that is null or anything other than 610 still gives err. I still need to grep for leftover get-prefixed imports in the files I have not touched yet. A test should check that a 610 body parses the detail and that a non-610 or null code returns err.